Every error path in JSQLStatementBase passes `(BaseStatement) this` to `JSQLException.raise`. The class already extends BaseStatement, so each of these casts is an upcast that does nothing. The clutter makes dozens of error-raising calls noisier than they need to be, and it hints at a type issue that does not exist. IDEs and linters also flag it as a redundant cast. I want these calls cleaned up so they read plainly, with no change to which messages, SQL states or flags get raised, or when. Behaviour and public API must stay exactly as they are.

JSQLStatementBase is declared as `extends BaseStatement implements Statement`. Throughout the file, every place that reports an error calls `JSQLException.raise(connection, (BaseStatement) this, message, state, flag)`. There are many such places: `seekRow` with a negative row, `moveAbsolute` with row 0, closed-statement and closed-connection checks in `runStatement`, the negative-argument guards in `setMaxFieldSize`, `setMaxRows`, `setFetchSize` and the query-timeout setter, the stream-reading loops, the cursor type and concurrency switches, `sendParams`, and more. Because `this` already has static type JSQLStatementBase, which is a subtype of BaseStatement, the cast is a widening conversion. The compiler would apply it implicitly. It adds nothing at runtime and nothing for type checking.

The need is readability and quieter tooling. The casts make long argument lists longer. In a few spots, such as `setMaxFieldSize` and `setFetchSize`, the cast takes a whole line by itself. A reader may also wonder whether `raise` has overloads that the cast is meant to pick between. That is the one thing I still want to check before I drop it: whether JSQLException declares more than one `raise` taking a second parameter that JSQLStatementBase could match, for example one typed as Statement or Object. If such an overload exists, removing the cast could change which method is chosen, or make the call ambiguous. I will look at JSQLException's declarations. If there is only the BaseStatement form, the bare `this` binds to exactly the same method.

I considered other approaches and rejected them. A private helper such as a local `raise(msg, state, flag)` wrapper would shrink the calls even more, but it changes the structure and adds a name. A simple cast removal is mechanical and easy to review. Changing the signature of `JSQLException.raise` is out of scope and would touch other files. I will keep the first argument exactly as each call has it today: some pass `connection` and others `this.connection`. Normalising that is unrelated churn. Every message string, SQL state (including the "07009" case near the column-index check), and boolean flag stays byte-for-byte identical.

For edge cases, the calls that follow `raise` with a `return null` or `return`, as in `getColumnValue` and the text-expansion switch, keep that code untouched. Whether control reaches it depends on `raise` always throwing, and that is unaffected. The multi-line calls in `executeQuery`, the fetch-direction check and the fetch setters only lose the cast token. Their line breaks stay as they are, so the history stays readable. I also want every occurrence in the file handled in the same pass, so no stray cast is left for the next person to wonder about.

No other file should need to change. Subclasses that call these methods see identical signatures and behaviour. Only `this` inside JSQLStatementBase is affected.

For tests, the existing suite should pass unchanged, and a clean compile is the main confirmation that overload resolution did not shift. If I add anything, it would be a couple of checks that pin down the exception contract. Calling `setMaxRows(-1)` or `setFetchSize(-1)` should still throw a SQLException with the same message text, and executing on a closed statement should still report "Execute.Statement is closed". Those show that the raising path and its arguments stayed the same.